Tests that share the stub-server base class leak state into each other. A main screen left "alive" by one test, or main-looper work left queued, makes later tests behave differently, for example clicks that do nothing. Each test should begin like a fresh app start.

The shared base class only starts and stops the stub server once per class. Nothing resets per-test app state. MainActivity keeps a static isAlive flag, so after one test reaches the main screen, the next test inherits it. A new test like the session-resume or main-screen tests could then see the app take a different path. I want a @Before that sets MainActivity.isAlive to false. I'd rather do it there than in every subclass, because both login and home tests extend the base.

The second leak is the main looper. When a test ends, Robolectric probably drops whatever is still queued. ButterKnife's debounced click listeners disable themselves and re-enable through a posted runnable. If that runnable never runs, later performClick calls are probably ignored. An @After that idles the main looper through shadowOf lets that reset run. Tests should pin down that clicking tabs on the main screen in a second test still switches fragments.